In the section screen with three cards (Verbal, NonVerbal, PsycholgyActivity), a tap swallows the user's navigation whenever an interstitial happens to be loaded. The ad shows, and after the user dismisses it they are dropped back on the same screen. They have to tap the card again to reach the content. That feels broken and makes the ad look like a trap. The wanted behaviour is that a loaded ad still shows first, and once it is closed the card's screen opens. When no ad is ready, the card should keep opening its screen immediately.

Right now each card's onClick checks mInterstitialAd.isLoaded(). If it is loaded, it only calls show(). Otherwise it starts the card's activity directly. The shared AdListener's onAdClosed just reloads the interstitial, so nothing remembers which card was tapped. After dismissal the user stays where they were. The class comment and the Verbal comment describe exactly this "ad takes the tap" behaviour.

Because one interstitial and one listener serve all three cards, I'll store the destination in a field, mNextScreen, set it in each loaded branch just before show(), and have onAdClosed start an Intent for it after kicking off the reload. I'm not creating a listener per card: setAdListener replaces the previous listener, so swapping listeners on each tap would be fiddlier than a single field. The same pattern is going into the sibling section fragments and NonVerbal, so keeping them aligned matters. The class comment and the Verbal comment need rewording to match.

Edge cases: onAdClosed only fires after show(), and every show() path sets mNextScreen first, so it should never be null there. It would still be worth a look if anything else can close an ad. getActivity() could be null if the fragment detaches while the ad is up; that probably deserves a later look. A test should pin down three things. A tap with a loaded ad shows it and opens nothing yet. Closing the ad opens the tapped card's activity, not a previous one. A tap with no ad loaded opens the activity directly.